After leaving the listening screen, its "move on to the next sentence" handler stays attached to the shared AudioWife player. Later playback, including playback on other screens, can still trigger this dead view's logic. The conversation cursor is also never closed. Leaving the screen should detach it from the shared player completely and free its database resources.

Right now onCreateView registers an anonymous MediaPlayer.OnCompletionListener on the AudioWife singleton. Nothing ever removes it. AudioWife outlives the fragment's view. So each time the view is recreated, another listener piles up. Every one of them still holds the old views and still chains playNext when any clip finishes. That means duplicate advances and callbacks firing against views that no longer exist. Releasing the player is probably not enough on its own, because the listener list belongs to the singleton, not to a single player instance.

I'll keep a reference to the listener in a field so I can pass the same instance back to removeOnCompletionListener. I'll do that in onDestroyView rather than onDetach, because the listener captures view state and the view's lifetime is what matters. ParcticeFragment has the same problem and gets the same fix on its teardown path. The sentence query loop also leaves its cursor open, so I'll close it once the list is built, as I'll also do in the sibling screens. A test should rotate or re-enter the fragment and confirm that one completion advances exactly one sentence and that nothing fires after the view is destroyed.